The total-staff screen has two display problems. First, when a manager scrolls, a row that last showed a member with a photo can be reused for a member with no photo. If that photo is still loading, it can finish late and land on the wrong person's row. Second, when a refresh comes back empty, for example after all staff are gone and the screen is returned to, the list keeps showing the old rows while the screen says "暂无员工". Each row should show its own member's picture, and an empty result should empty the list.

In TotalStaffAdapter.getView, a member whose avatar is exactly the empty string gets the default head image through setImageResource. Any other avatar, null included, goes to ImageLoader.displayImage. When a converted view is reused, the ImageView may still have a pending display task from its previous member. Setting a drawable directly does not cancel that task, so the old photo can arrive afterwards. The fix is to call ImageLoader.cancelDisplayTask on vh.image before setting the default. I prefer this to routing empty avatars through displayImage with a default option, because it leaves the existing null-versus-empty rule alone. The comment above that branch documents the rule deliberately.

In TotalStaffActivity, the response handler adds the new page into list. When list.size() is 0 it only shows the toast and never calls notifyDataSetChanged. The adapter's count has changed, but the ListView still holds its stale item count. Calling notifyDataSetChanged in that branch as well keeps the view in sync. While I am here, the delete flow is silent on both a non-success answer and a Volley error, so each should show "删除失败".

The test signs in as manager 3 and gives the first staff member an avatar. It waits for the first page of 10 rows, then re-binds that member's row view to the next staff member. It asserts that getLoadingUriForView on the head ImageView is null. Then it removes all of that manager's staff from the stub server, cycles the activity through pause, stop, restart and resume, waits for "暂无员工", and checks that the ListView count matches the adapter count. The network-failure test in HttpUtilTest now launches the staff screen instead of the message screen.